The report URLs on Api (crash log, data burying point, and the user-online-time variants) are fixed the first time Api is touched. If devModel is set after that, these URLs keep pointing at the old environment while the USER_EVENT-style functions follow the new one. Every URL should reflect the current devModel.

Right now CRASHREPORTURL, DATAREPORTURL, USERONLINETIME_HOST, USERONLINETIME_DEBUG and USERONLINETIME_PRE are plain vals in the Api object. Each is initialised with getHostUrl() plus a path, so it runs once, when the object is first initialised. The doc comment even warns that a later devModel change has no effect on them. Functions like USER_EVENT() call getHostUrl() on every use, so the two groups can disagree about which host is current. If any code reads Api before the app sets devModel, the vals are stuck on the default host.

I could turn them into functions like USER_EVENT(), but that means editing every caller to add parentheses. A custom getter keeps the property name and the access syntax while recomputing on every read, so callers stay untouched. I still need to check for any caller that copies a value into its own long-lived field, because a copy like that would keep an old URL. The doc comment has to say the opposite of what it says now. A test should touch Api, then switch devModel, then assert that each of the five properties starts with the new getHostUrl().